The notification settings screen has sound and vibration switches, but nothing checks that they decide how an incoming message alerts. The notification should still be posted, and the switches should only control whether a sound plays and the phone vibrates. Signing out through the account switcher on the Me tab is only checked with two saved accounts. With several accounts saved, each sign-out should move to the most recently used remaining account and reconnect IM as that user. When the last account signs out, the user should land on the login screen, logged out.

Today the settings suite checks the notice switches only as stored state: which switch is checked and whether push content is shown. Nothing delivers a real message and looks at what the user hears or feels. The sign-out test logs in two numbers, signs out from the Me tab sheet and expects the first account back. That leaves two gaps. A third account never shows whether the order follows recency. The case where no saved account is left is never reached.

For the alert test I need an environment where a sound can be observed at all. I set the notification stream volume to a non-zero value. I register media info for the default notification URI with a long duration, so a started player is still playing when I look. I collect every MediaPlayer through the create listener. I watch the vibrator shadow's pattern and the notification manager's count. I then open NoticeActivity, toggle both switches and push a private message through IMServer from a friend to the logged-in user. I wait until exactly one notification exists. Then no collected player may be playing and the vibrator pattern must be null. Toggling both back and sending a second message must raise the count to two, with some player playing and a pattern set. I use the notification count as the sync point rather than a sleep. This also pins down that muting suppresses only sound and vibration, not the notification itself. The assertions assume both switches begin on; if the app's defaults differ, the test needs to set state explicitly rather than toggle.

For accounts, I log in three numbers in turn, logging out between them. The third is current when I start signing out from the Me tab. The login screen inserts each new login at the front of the saved list. So after signing out the third, the second should be current. After that comes the first, and then nothing. At each switch I assert LoginManager's user id. I also wait until RongIMClient reports the same current user, so the IM connection really follows the account. After the final sign-out I expect UserLoginActivity to open and LoginManager.isLogin to be false. The dialog steps of opening the change-id row, then manage, then log out repeat three times. I pull them into a small helper rather than copying them.

The saved-account list key is currently private to UserLoginActivity. Sign-out logic that walks the same list has to read it under the same key. So I move it into the shared Constants and have the login screen write through that. That keeps a single definition. A second literal copy in the logout path could silently drift.

The last-account case matters most. Switching code may look for "the other" entry and fail or loop when the list is empty or holds only the account being removed. The test should pin down that the signed-out account is dropped from the list, not just moved. Otherwise the second sign-out could bounce back to the third number. It should also pin down that an empty list ends the session instead of reconnecting a stale user.

Other suites touch neighbouring behaviour, such as conversation list and chat plugin changes. I leave those to their own tests and keep this file focused on settings and accounts.